The TOTP account edit dialog and the hint-add dialog are built on the general fragment base rather than the dialog-fragment base, so they probably do not behave as proper dialogs. The camera permission request made before QR scanning from the TOTP dialog should also be tied to the requesting fragment, so its result can reach that dialog.

TotpEditDialog and HintAddDialog both extend BaseFragment even though each one is a dialog; HintAddDialog, for example, uses MaterialAlertDialogBuilder. I want both to extend BaseDialogFragment so that showing, dismissing and state restore go through the dialog-fragment path. I am changing the base class rather than adding dialog handling to BaseFragment, because a dedicated dialog base already exists and the other dialogs should share it. Other dialogs that still extend BaseFragment need a look as well.

DialogActionListener's camera branch casts owner to TotpEditDialog and holds it as a BaseFragment. It then builds a PermissionRequest from fragment.hostContext with code 100. Once the base type changes, that local becomes a BaseDialogFragment, and the request should carry fragment.who, the fragment's identity, instead of its context. That way the queued result in permissionHost.pendingRequests can probably be matched back to the dialog. A test should check that choosing the scan option queues a request keyed by the dialog's who with code 100 when a launcher is registered, and queues nothing when it is not.